On the subsequent profile update screen, returning to it after its view has been recreated with the profile already loaded leaves it deaf to later results. A refresh or a save then shows nothing: no loading indicator, no updated data. Meanwhile, observers from earlier views stay attached for as long as the activity lives and keep calling into views that are gone. The back-press handler is also re-added on every resume. The screen should react to refresh and save results on every visit, never act on a dead view, and register its back behaviour once per view.

Right now loadData only calls observeViewModel and observeUpdateViewModel when profileInfoResult does not already hold a Success. loadGrade does the same for observeGetGradeViewModel. Both observers are attached with requireActivity() as the owner. On the first view this works, because the activity-scoped observers are set up and the fetch follows. After the view is recreated, the cached Success is processed directly and nothing new is observed. The old observers are still alive under the activity, and they are bound to the old subsequentProfileUpdateView. So a later refresh or update either goes nowhere visible or touches a stale view. Separately, onResume adds an OnBackPressedCallback on every resume. It is scoped to viewLifecycleOwner, so duplicates pile up within a single view's lifetime.

The fix is to make each view own its observers. I will switch the observe calls to viewLifecycleOwner and call all three observe functions unconditionally at the top of loadData and loadGrade, before checking the cached value. The cached-Success branch can still process the data directly. With LiveData, the new observer will also receive the current Success value once the view's lifecycle is started, so processProfileInfo and processGrades probably run twice on that path. That should be harmless but is worth checking. I could have kept requireActivity() and guarded against re-registering, but that leaves stale view references behind, so tying observers to the view's lifecycle is the cleaner choice. The back-press registration moves into onViewCreated so it happens once per view. ProfileFragment, ExerciseFragment, SubChaptersFragment and HtmlPreviewFragment have the same pattern and get the same treatment.

A test should recreate the view with a cached Success, trigger a refresh and a save, and confirm that the loading and result states reach the new view. It should also check that one back press calls finishAffinity exactly once after several resumes.